The base class for our tabbed fragments does not build or behave correctly against the standard support library. Its lifecycle hooks, its page-change listener and the child-fragment calls use short names that match nothing in the framework. As a result, creation, view setup, state saving and restore, and page callbacks either fail to compile or are never called. The resource class is also not imported. Subclasses should get normal fragment behaviour: the options menu is enabled, the child is told it is visible on start, the selected tab survives recreation, and page events reach the listener.

Right now `BaseTabFragment` overrides methods named `a(Bundle)`, `t()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `e(Bundle)` and `i(Bundle)`. Its page listener is typed as `ViewPager.f`, with callbacks `a`, `d_` and `f_`. It builds adapters with `TabPagerAdapter(j(), l())`. What these short names mean is unclear, but from how they are used they line up one to one with onCreate, onStart, onCreateView, onViewCreated, onSaveInstanceState and onViewStateRestored. The listener type lines up with `ViewPager.OnPageChangeListener` and its three callbacks, and `j()`/`l()` line up with getActivity() and getChildFragmentManager(). The existing comments already say "BaseRecyclerFragment.t", "same key that i() reads back" and so on, which supports that reading. Against the real support library none of these overrides bind, and `R.id.tabs` / `R.id.view_pager` do not resolve because `com.kwai.mercury.R` is not imported.

The fix is to rename each override and call to its framework name and keep the bodies as they are. I could add the real overrides and forward them to the short-named methods, but that keeps two names for one thing. It also leaves `@Override` on methods that override nothing, so it does not solve the build problem.

The creation hook needs more than a rename. `a(Bundle)` sets a flag `M` to true once, and if `U_()` holds and `I` does not, it calls `B.d()`. The intent is probably "mark that this fragment has an options menu and invalidate the host menu if it is currently showing". That is what `setHasOptionsMenu(true)` does, so onCreate becomes `super.onCreate(bundle)` followed by `setHasOptionsMenu(true)`. This stops touching fields whose meaning I cannot vouch for. I should still check that no subclass depends on those fields directly.

In `a(View, Bundle)`, the restore check reads `p_2`, a name whose origin is unclear, while the actual parameter is `savedInstanceState`. I'll check against the parameter, so a stored "last_selected_item_pos" is applied with `setCurrentItem(..., false)`, and otherwise the initial position is used with animation. `currentPosition` still takes `getInitialPosition()` in both cases. A null bundle on first creation has to fall through to the else branch. Separately, onViewStateRestored treats -1 as "nothing saved" and otherwise calls `selectPage` with the whole bundle. That logic stays unchanged; only the method name and its super call change. The save side writes `getCurrentPosition()`, which falls back to `getInitialPosition()` when `viewPager` is null, so saving before the view exists still writes a sane key.

Everything that implements or calls the listener has to move together: the `pageChangeListener` field type, `internalPageListener`, and the three forwarding calls inside it. Otherwise subclasses or callers assigning a listener will not type-check. `setTabs` uses the same adapter constructor and needs the same getActivity()/getChildFragmentManager() change. The comments in `shouldSelectOnResume` and onCreateView mention `t` and `a(View, Bundle)`, so I'll update them to the real method names. Subclasses or other code that still override or call the old short names will probably need the same renames, and that needs a look across the project.

A test should check several things. A fragment with tabs reports that it has an options menu after onCreate. On start, a current child implementing `ParentCallback` gets `onVisibilityChanged(1)`. Swiping pages invokes an externally set `pageChangeListener` for scroll, selection and state changes. Recreating the fragment restores the last selected tab without animation. A first launch with a null bundle lands on `getInitialPosition()`.